On a retail car's detail screen, choosing 图文分享 while a Wi-Fi sign-in page answers in place of our server should still leave the share sheet open, with its steps shown and no lines listed. The 4S-shop and wholesale screens are already checked for this. The retail screen is not, and it probably fails: the non-JSON reply yields no parsed share content, and the screen reads its data anyway. The wanted outcome is that the retail screen behaves like the other two. A hotel or café login portal should leave the share sheet open without lines, not break the screen.

In RetailCarDetailActivity, the onSuccess callback for share content passes the response to JsonUtils.jsonToBean and then calls shareContentBean.getData() with no check on the bean itself. When the body is an HTML sign-in page such as "<html>请登录WiFi</html>", the parse probably returns null, so that call throws. The fix is to require that shareContentBean is non-null before looking at its data. A failed parse is then handled like an empty answer: mList and the adapter are left alone, and the sheet stays up with no lines.

The test shareSheetAnsweredByASignInPageStaysOpen already loops over the shop and wholesale detail activities. I am widening it to cover RetailCarDetailActivity, listing a car with type "2" and a name marked 登录页零售. The current loop chooses the token with a two-way ternary on the screen class, and that cannot grow to a third screen. I will turn it into two parallel lists, one of listed cars and one of screen classes, walked by index. Each detail still waits for "杭州" before sharing, and still asserts that "分享步骤" is shown after shareTextAndPictures runs behind the sign-in page.

The behindSignInPage helper now answers only requests whose body contains the car's token, and throws NoConnectionError for all others. That filter assumes every share request for a car carries its token in the request body, and I have not confirmed this for the retail screen's share call. I would rather not tie the test to how each screen builds its request. So the helper will drop the token parameter and answer every request on VolleyUtil's swapped-in queue with the sign-in page, still counting those answers. One consequence needs a look: car pages left open by earlier tests hear the same share broadcast. Until now their requests failed with a connection error. After this they will also get the HTML page, so their success handlers must tolerate an unparseable body too. The shop and wholesale handlers probably need a check that they do not dereference a null bean in the same way.

The test should pin down three things. Each of the three screens, given the sign-in page, still shows the share steps and does not crash. The swapped queue actually answered requests, which the counter confirms. The real queue is put back afterwards, so later tests are not affected.